When a page of results arrives, the list shows only part of it. After the first page or a scroll-triggered load, most of the new rows stay invisible until the view redraws for some other reason. Every item a page adds should appear on screen right away, on every paged list screen.

In the response handler, once a page's items are in the list, the code calls NotifyItemInserted with _pagestart-(_pagesize-1). On page "0", both counters are set to that page's size, so with 10 items the call notifies position 1. Later pages advance _pagestart by _pagesize before the request, which gives 11. Either way a single insertion at one position is reported while a whole page of items has been added. The adapter therefore learns about only one new row. The position also assumes every later page has the same size as page 0, and an empty first page still notifies position 1.

I could switch to a range insert from the old list size with the new page's count. But the counters already drift from the real list size, so the simplest reliable fix is NotifyDataSetChanged. The other paged screens make the same call and need the same change, along with their comments about insert positions. A test should load two pages and check that every row of each page is displayed, including when a page is short or empty.